Tuning a channel in or out does nothing. `updateChannelTuned` in `MessageDao_Impl` matches ChannelSetting rows by their name instead of their channel id, so passing a channel id rarely updates the intended row. Channel tune state should follow the id that callers pass.

Right now `updateChannelTuned(channelId, tuneIn)` runs "UPDATE ChannelSetting SET tuned = ? WHERE name == ?" and binds the channelId argument to the name comparison. A channel id and a display name are probably different values, so the update usually matches no rows. It then finishes quietly, because zero matches is not an error. If a name ever happened to equal some id, it would change the wrong row. The fix is to compare against the channelId column in the WHERE clause. Parameter binding stays as it is: tuneIn is stored as 1 or 0 in slot 1, and channelId goes in slot 2.

The doc comment and the null-argument comment both name the column, so both have to say channelId. The behaviour they describe still holds: a null id compares channelId == NULL, which never matches, so no rows change, and duplicate ids all get updated. I still need to check that the ChannelSetting table really has a channelId column. A test should insert rows whose name and channelId differ, call the method with the id, and assert that only those rows flip `tuned`. It should also check that a null id changes nothing.